The banker NPC's services (taking a loan, repaying it, opening a fixed-term deposit, drawing a deposit that has fallen due, and turning gift cards into Xu) have no end-to-end coverage in the service-job tests. Nothing checks that money actually moves by the right amounts, or that the refusal messages appear when the account lacks Xu, types no amount, or owns no gift cards. I want these flows driven through the real screens and pinned down. Separately, one scrolling menu shows no rows at all on a 176x220 screen, and it should list its items there.

The existing service-job tests talk to an NPC, pick an action, drive the screen with key presses, wait for messages, and finish by checking that no errors were logged and returning to the world. The banker at 13, 8 has five actions behind the 2097152 menu, and none of them is exercised. I want two tests in the same style: one for loan, repayment and deposit, and one for drawing deposits and converting gift cards.

Waiting only for on-screen text isn't enough here. The bank screens go through several internal stages: an offer list, a confirmation, and an error state. Several of these show no unique text, so I need to wait on the screen's own state. `BankScreen` keeps a `state` byte and `RechargeScreen3` keeps a `phase` byte, which I read through the existing reflective `get`. That call throws checked exceptions, which don't fit inside a `waitFor` lambda. A small wrapper that rethrows as unchecked keeps each condition to one line. `RechargeScreen2.layer` is reachable directly, so it needs no reflection. I also want a short way to read the player's money from `Battlefield`, since nearly every step compares against it.

The amounts follow one baseline taken before the loan. Borrowing 10 gold should add 100000. After repaying, I expect the baseline minus 10000, so repayment costs one gold more than was lent. After depositing 5 gold, I expect the baseline minus 60000. The refusals matter as much as the successes. The 100 gold offer must be refused with "Không đủ Xu để đặt cọc." because the account has no Xu to put down. Repaying with Xu must give "Không đủ Xu để trả nợ.". Confirming a deposit with nothing typed must land in state 103 with the amount-input error. In the second test, the deposit list starts with three entries. The one that has fallen due is drawn for 54000, and the list then shows two. That fixture probably comes from the test world's seeded data and maybe partly from the first test's deposit, which I still need to check, because it makes the tests order-dependent.

For gift cards, the point is that the account has none and the client says so before anything is sent. So after typing one card and confirming, I wait for layer 103 with the not-enough-cards message. I then assert on the test world's side that the gift-card balance is still 0, so a silent request to the server would also show up.

Walking these menus exposes the list problem. `MenuScreen3` sizes its visible rows from `GameConfig.screenWidth - 150`. On a 176-wide screen that leaves 26 pixels, and after subtracting an item height and dividing by it, no row fits. The list runs down the screen, so height is the right measure. On 220 high, `screenHeight - 150` leaves room for rows. I'll fix the computation rather than special-case the resolution in the tests. I'll also note why in a comment, since the width version looks plausible at a glance.

Other screens may need small fixes so these flows complete without logged errors. I'll find those as I drive the flows, and both tests must still end with an empty error log. Between actions, each test waits until the top screen is an `ActionMenu` again, so one screen closing can't race the next action.